In TabularLayouter, the helper `last(List, int)` has a misleading name. It returns the element at the given index, or the last element when the list is shorter, not simply the last element. Rename it so the row and column setup code reads correctly for future maintainers.

When the layouter sizes rows and columns, it reads each row's minimum height and top and bottom insets from `model.getRows()`. It reads each column's minimum width and left and right insets from `model.getColumns()` the same way. Both go through the private helper `last`, which returns `list.get(Math.min(index, list.size() - 1))`. That clamps the index, so the last row or column definition is reused when the model has fewer entries than the grid. The name suggests the helper always takes the last element, and its Javadoc contradicts that. Anyone reading the loops could easily misread the code.

I am renaming the helper to `atOrLast`, which says what it does, and updating its two call sites. Behaviour stays identical, including the empty-list case, where `size() - 1` is negative and `get` fails just as before. The method is private, so no other code should reference it. No new test is needed beyond confirming that existing layout behaviour is unchanged.